Leaving the upload-proof-of-transfer screen while its countdown is running does not stop the countdown. When the time runs out, the app opens the main screen unexpectedly, even if the user has already moved somewhere else. Leaving the screen should stop the countdown.

Right now the screen creates a ProofCountDownTimer with the computed timeLeft and a 1000L tick, then starts it without keeping a reference. Once the activity is finished or destroyed, nothing can stop that timer. It keeps ticking against the dead screen, and its finish handler probably launches MainActivity, so the user is pulled back to the main screen later. I still need to check the timer class to confirm what onFinish does, but the symptom points there.

The smallest fix is to keep the timer in a field on the activity and cancel it in onDestroy, before calling super. I'll null-check the field, because the timer is only created on one path, and onDestroy can run without it ever having been set. Cancelling in onPause or onStop would also stop the countdown during a brief backgrounding, which is not what we want. A test should destroy the activity before the countdown ends and check that MainActivity is never started.